The launch setup in the app context no longer builds against the current helpers. It still calls a version helper and an activity-tracker clear method that are gone. We need it to compile again without changing behaviour. It must still record the stored and current version codes, save the new code when it is higher, and drop the tracked activity when the lifecycle callback fires.

Today the init path reads "acb.ge.app.last_version_code" from the per-process "_ge_launch_info" preferences into AppVersion.lastVersionCode. It fills AppVersion.currentVersionCode from getVersionCode and writes the current code back only when it is strictly greater. The version holder now exposes these as AppVersionInfo.cachedVersionCode and AppVersionInfo.versionCode, with getVersionCode on the same class. So I only repoint the three uses. The preference key, the strict comparison and the apply() write all stay as they are. I still need to check that other readers of the old fields move to the new names too.

In the lifecycle callback, after clearing currentActivity, the code calls ActivityTracker.releaseActivity and then ActivityTracker.clearActivity. The tracker in net.vallara.ads.base only offers setTopActivity, getTopActivity and releaseActivity. releaseActivity clears the weak reference only when the given activity is the one being kept. I replace the missing call with releaseActivity. A second call finds nothing to clear, so it does nothing. A test should check that the stored code only ever moves up, and that releasing a non-top activity leaves getTopActivity unchanged.